EntitySchemaBean, the bean behind one row of the entity schemas list, still has a getRequestParameters method and a request-parameter name constant used only to key it. This link-parameter plumbing appears unused. It should be dropped so the bean is just the row's copied properties, matching the other list beans being trimmed the same way.

Today EntitySchemaBean declares PARAMETER_ID_ENTITY_SCHEMA_ID ("entitySchemaId") and a getRequestParameters method. On every call that method builds a new raw HashMap holding only the entity schema id as a string. The constant exists only to key that map, and the HashMap and Map imports exist only for it. The sibling beans (PostingDriverBean, ProductPartGroupBean, FormatBean, JournalBean, JournalLineBean) carry the same pattern, and I'm removing it from all of them together. The aim is consistency, not a one-off fix. I'm deleting the method, the constant and the two imports outright rather than deprecating them. A dead public method on a view bean only invites new callers.

The risk is any remaining reference, including reflective ones from JSP or Struts tags that read a property named requestParameters. Such tags fail at render time, not at compile time. So I still need to search the pages and Java sources for "requestParameters" and for PARAMETER_ID_ENTITY_SCHEMA_ID before removing them. The other getters and setters and the Date import stay as they are. A compile plus rendering the entity schemas list is the check that matters.